Lambda classes like ToneSetter return the unit value through `h6.y_2.a`, a holder whose name is unclear, instead of the standard Kotlin `Unit` singleton. Readers can't tell at a glance that these invoke methods return "no value". They should return the standard Kotlin unit value consistently across the codebase, with behaviour unchanged.

In ToneSetter's `j`, both switch branches pass the action to `target.handleTarget`, reset `state` to `KeyboardAction2.None`, and then return `h6.y_2.a`. That field is used as the unit result. The same return appears in many other composable and setter lambdas across the project, including PillLambda, PagerPage and LongSetter. The holder's name doesn't say what it is, so I want every site to use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` where needed.

I'm doing a plain replacement of each use rather than keeping a local alias or wrapper. These lambdas have `Object` return types, so the returned reference only has to be the unit value callers compare against. I still need to confirm that `h6.y_2.a` is the same object as `Unit.INSTANCE`, or that no caller checks identity against `h6.y_2`. Otherwise mixed sites would break. Files I haven't converted yet probably still reference `h6.y_2`, so the holder has to stay until they're migrated. A test should pin down that `j` still resets the state to None and returns `Unit.INSTANCE` on both branches.